The day-product list adapter has accumulated small bits of noise that make it harder to read than it should be. The sale badge converts the percent to a Double before formatting it, even though the formatting helper probably already accepts that value. Both the plus and minus click handlers copy the new count into a throwaway local before showing it. Two comments name the helpers with Java-style getter names that do not match how the Kotlin code calls them. I want this tidied so the code and comments agree, with no change to what the user sees.

Right now the sale branch formats the badge with `elem.sale!!.percent!!.toDouble().toIntOrDouble`, and its comment credits "getToIntOrDouble". Both cart handlers read the count from `countTextView` with `toDoubleOrNull() ?: 0.0` and compute `newCount` through `bigDecimal` plus or minus `1.0.bigDecimal`. They then bind `val size = newCount` and set the text from `size.toIntOrDouble`. The alias does nothing, and the comment in the plus handler says "getBigDecimal" where the code uses the `bigDecimal` property. None of this is a bug. It is friction: a reader wonders why `size` exists, or goes looking for a `getToIntOrDouble` function the code never calls.

The fix is to drop the alias and use `newCount` directly in both handlers. The minus handler's `newCount > 0` check already uses `newCount`, so after the change one name covers both the check and the display. I'll also drop the `.toDouble()` on the percent and point the comments at the property names as Kotlin code uses them. I won't go further and pull the shared plus/minus arithmetic into a helper. That is a larger change than this cleanup needs, and the two handlers branch differently afterwards anyway.

The one point that needs checking is the percent. Removing `.toDouble()` is only a no-op if `toIntOrDouble` applies to percent's actual type. If percent is already a Double, or the extension is defined on a broader numeric type, then the result is the same. I need to confirm that in the model and extension code before relying on it. A test should pin the visible behaviour. A 15.0 percent shows "15%". Incrementing a 0.5 count shows 1.5, and an empty count incremented shows 1. Decrementing to zero or below hides the controls while leaving the count text at its previous value.